Downloaded game sessions, unzipped files, game data, resources, images and assets end up under the wrong base location on Android. The folder paths are worked out before the app knows its external storage directory, so they do not sit under the real home directory. Every one of these folders should live under the external storage path the app actually uses.

The constructor already reads the external storage path from Cocos2dxActivity.filesExternal and assigns it to both EXTERNAL_PATH and HOME_DIRECTORY. The derived folder paths, though, are static fields built from HOME_DIRECTORY when the class loads. At that moment HOME_DIRECTORY has not been set, so each folder string is probably built from an empty or null prefix. Setting HOME_DIRECTORY later does not change strings that were concatenated earlier. So DOWNLOADED_FILES_PATH, the owner and guest session zip and unzip paths, GAMEDATA_FILES_PATH, IMAGES_FILES_PATH, ASSETS_FILES_PATH and the rest keep pointing at the wrong place.

My fix is to rebuild every derived path in the constructor, right after HOME_DIRECTORY is assigned. The two zip paths have to come after DOWNLOADED_FILES_PATH, since they are built from it. I prefer this over computing the paths lazily, because the rest of the class reads these fields directly. It also keeps the folder names in one visible place. The fields must not be final for this to compile, and the static initialisers still need checking. Code in other classes that reads these statics before a ServerComm is constructed would still see the old values, so those callers need a look. A test should construct ServerComm and assert that each path starts with the external path and ends with its expected folder or zip name.